When the dialog cannot fetch the product page (for example because of an IOException), it loads an empty page into the WebView, and the user sees a blank dialog with no explanation. Instead, show a clear "获取商品失败" error. Also, the position lookup in onResume should run only on the first resume, not on every resume.

Right now the background task catches the IOException, prints the stack trace and returns an empty string. onPostExecute then hands that string to mWv.loadDataWithBaseURL with no check. A failed fetch therefore looks like a page that loaded with no content. Because an empty string is also what a real empty response would be, I can't tell failure apart from success by the value. I'll return null on the failure path instead. onPostExecute will check for null, call UtilFoward.showPlayerError(getWindowActivity(), "获取商品失败") and return before touching the WebView. A test should cover both paths: a failed fetch shows the error and never loads the WebView, and a good result still loads the HTML.

In onResume, the block that starts ThreadGetPosition is probably guarded by isFirst, but nothing ever sets the flag to false. So the lookup runs again on every resume. I'll clear isFirst right after starting the thread. That way a later resume won't fire a second request or pop up the error again. I still need to check how isFirst is declared and initialised.